In the blacklist screen, removing a user can delete the wrong entry. If the list changes while the server request is pending, for example because another removal finishes first, the success handler drops whatever now sits at the old index. Only the user the request was for should be removed.

Today removeBlack takes the row position, sends an M408Req built from m409Resp.data.get(position).uid, and in the asynchronous callback, on a "200" code, calls m409Resp.data.remove(position) and then setData. The index is captured when the row was bound, but the list may shift before the response arrives. If two removals are in flight, the first success shortens the list, and the second then removes the neighbour of its real target. If the list has become shorter than the index, it throws instead.

My fix is to read the entry at that position into a final local before posting, and remove that object in the callback. The callback then acts on the same user the request targeted. It is typed as Object so that remove(Object) is chosen over remove(int). This probably relies on identity equality if the entry type has no equals, which is fine because the same instance is removed. If the item is already gone, remove(Object) does nothing. A test should fire two removals, complete them out of order, and check that exactly those two users are gone. I also update the doc comment to match.